Many view-binding classes pass raw integers to setVisibility: 0 to show a view and 8 to hide it. This happens in the search hot-word adapter, the tab items, the ad binder, the push notice bar and the feed holders. Readers have to remember what each number means, and several comments exist only to explain that 0 is visible and 8 is gone. The visibility calls should say their intent by name, so the binding logic reads clearly and is harder to get wrong. What each row or tab actually shows must not change.

In IndexSearchHotWordAdapter the visibility of the title text, title picture, icon and rank badge is set with bare 0 and 8. loadRankIcon makes its image visible with 0 before loading the resource through Glide. The bind code picks between the title text and the title picture, hides the icon when iconUrl is empty, and for type 0 hides the badge for positions past the third. A comment there has to spell out that 0 is VISIBLE and 8 is GONE. Other classes follow the same pattern: TabIndicatorItem, ImageTextTabItem, IndicatorTabItem, AdViewBinder, PushMessageManager and BaseContentFeedHolder all use literals. Nothing is broken today. The problem is readability, and the risk of a typo such as 4 (INVISIBLE) slipping in unnoticed.

I am replacing every literal with View.VISIBLE or View.GONE, whose values are 0 and 8. Behaviour therefore stays identical, including the order of calls, so later branches still override earlier ones. This holds when both title and titlePicUrl are set, and the picture wins. I considered a small helper such as a setVisible(Boolean) extension, but that would reshape the branches and go beyond a mechanical rename, so I am keeping the direct constants. Each file needs android.view.View in scope. I still need to check the imports in every touched class, because most of them probably already reference View but not necessarily all. The existing comments explaining the numbers become redundant, and I may trim them.

The raw drawable IDs passed to loadRankIcon stay as they are for now. Since the values are unchanged, there is no new behaviour to test. Still, a binding test on the adapter could pin down that an empty iconUrl leaves the icon GONE, that titlePicUrl hides the text title, and that rank positions past 2 hide the badge.